When a pending cab request's start date can't be parsed, the list item shows the wrong date. It may show another request's date or nothing at all. The row should still show the start date it received, so managers reviewing requests never see a misleading date.

In the adapter's bind step I read the request's start date, trim it, and parse it with inputFormatter1. On success, outputFormatter1 reformats it into formattedStartDate. On a ParseException the catch only prints the stack trace and leaves formattedStartDate as it was. Because formattedStartDate is assigned rather than declared in this block, it is probably shared adapter state. A failed parse would then leave behind the value from the last row that parsed, so the row shows another request's date, or null if no row has parsed yet. With recycled views this is easy to miss.

The fix is to set formattedStartDate to the raw startDate in the catch. An unexpected format then still shows the real date. I keep the stack trace for diagnosis and update the comment to say so. Making the field a local variable would also stop the carry-over, but I'd need to check where else it's read. A test should bind a good row and then an unparseable one, and confirm the second row shows its own raw string.